The fields on the player session are named in ways that hide what they hold. The name `owner` holds the room used for audio output, and the timeout listener sits in a field whose name says nothing about native errors. The room's own error listener and the player's error listener are also easy to mix up. The session's fields should be named for their roles so the wiring is clear, with no change in behaviour.

When the room creates a session, it fills in the stream key, the URL and several callbacks, then builds an IjkMediaPlayer. It wires the player's error, info and native-invoke listeners from fields on the session. The names blur roles. `owner` is set to the room, but its real job is probably to receive audio data. `errorListener` holds our own `errListener` callback, while `onErrorListener` is the listener handed to the player. `timeoutListener` lands in a field whose purpose seems to be reporting native errors. Someone reading the setup cannot tell outgoing callbacks from player-facing listeners.

I am renaming the fields in the session class to describe their roles: `sourceKey` and `sourceUrl` for the input, `videoOutput`, `audioOutput` and `completionCallback` for the room-facing sinks, `errorCallback` and `nativeErrorCallback` for the reported errors. The player-facing listeners become `errorListener`, `infoListener` and `nativeInvokeListener`. Reusing the `errorListener` name for a different role is the risky part. Every reader of the old field has to move to `errorCallback`, or it will compile and quietly pick up the player listener. So I will check each use in the session class and any other files before relying on the compiler. The values assigned here stay the same: the same `this`, `errListener` and `timeoutListener`. A test should confirm that errors, timeouts, completion and audio/video data still reach the same targets as before.